The display and login polls keep calling SendMessage faster than the BLE message queue drains. Identical frames pile up behind each other, so the device receives a burst of stale duplicate requests and real commands wait behind them. After a disconnect, frames queued for the old link can still be sent. A frame identical to one already waiting to go out should not be queued a second time. On disconnect, anything still pending should be dropped, so the next connection starts with an empty queue.

Today SendMessage builds the frame, sets the checksum so all bytes sum to 0 modulo 256, lazily creates the BleMessageQueue, and adds a Runnable that writes the frame through BluetoothLEHelper. Nothing checks what is already waiting. A poll that fires repeatedly, like display or login, appends a new copy on every tick. The queue only releases one frame at a time, so the backlog grows whenever polling outpaces it. The disconnect handler also never touches the queue.

I'll keep a static list of frames that are queued but not yet written. Before queuing, I compare the new frame by content against each pending one with Arrays.equals, because every call allocates a fresh array. If it matches, I return without queuing. The Runnable takes its own frame off the list just before writing, by reference, so once a frame is in flight an identical later request can queue again. That matters for a poll that has to keep running. I prefer this to throttling inside the queue or changing the polls' timers, because this covers every caller in one place without knowing their rates. The list only ever holds what is waiting, so a linear scan is cheap.

On STATE_DISCONNECTED I clear the queue when it exists and empty the list, so nothing stale goes out and no leftover entry blocks a later send. When the queue is first created I also clear the list. The list is touched from callers and queue runs, so threading probably needs a look. A test should check that a duplicate send leaves a single pending write, that the same frame can queue again after its write runs, and that a disconnect drops everything pending.